The activity request codes across the sign-in and Weddian folder flows are bare numbers: 105, 106 and 109. Each one is repeated at the launch site and at the result check. Nothing shows they belong together or stops two flows from picking the same value. I want them defined once, with meaningful names, so collisions and mismatches are easy to spot.

Right now SignInDelegate starts the Google sign-in intent from a fragment with code 106, and its onActivityResult only handles results whose requestCode equals 106. The comment there warns that the two must match. BaseWeddianFolderActivity does the same with 105 for the sign-in refresh, and AccountFragment uses 109 for the folder config activity. AccountFragment forwards every other result to the sign-in delegate, so 106 and 109 must stay distinct. Nothing enforces that today.

I'll refer to a shared set of named constants in de.hp24.utils.WeddianIntents, under a RequestCode holder, with SIGN_IN, SIGN_IN_REFRESH and WEDDIAN_FOLDER_CONFIG. Each launch site and its matching check will use the same name. A shared holder beats private constants in each class because the collision risk is across classes. I'll keep the integer values identical to the current ones, so in-flight results behave the same. I'll reword the "must match" comments to use the names. Behaviour should not change. A test should pin that the constants are pairwise distinct and that signInFromFragment's code is the one onActivityResult accepts.